The Android API-level checks in this PDF activity compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 19. These cover digital signing, placing the text-field and combo-box editors, and printing. A reader has to know by heart which Android release each number stands for, and lint tools flag magic numbers. I want these checks to say plainly which Android version they guard against, with behaviour on every device unchanged. Version-dependent features would then be easier to review and maintain.

Four places gate behaviour on the platform level using literal integers. `doSaveDigitallySign` returns early when `SDK_INT < 19`. The text editor and combo-box creation only position and add the view when `SDK_INT >= 11`, because `setX`/`setY` need that level. `printDocument` only uses `PrintManager` when `SDK_INT >= 19`. The comments nearby already explain the numbers, but the conditions themselves do not say what release they mean. This is a readability problem, not a functional bug.

Android provides named constants for each API level, so I will swap the literals for `Build.VERSION_CODES.KITKAT` (19) and `Build.VERSION_CODES.HONEYCOMB` (11). These are compile-time constants with exactly those values, so the comparisons keep the same operators and bounds. `< 19` becomes `< KITKAT` and `>= 11` becomes `>= HONEYCOMB`, and the generated bytecode is effectively identical. Two branches already write the fully qualified `android.os.Build`, so I will keep that qualified form there to match their local style. I will not touch the imports or the way the file refers to `Build` elsewhere. I considered adding `@TargetApi`/`@RequiresApi` annotations or restructuring into helper methods, but that widens the change beyond naming. The existing comments still describe the gating accurately, so they can stay.

I must be careful not to flip a boundary. The signing check is an early-return on "less than", while the others are "greater or equal". Nothing else depends on the literal values. A test would pin down that signing is skipped and printing is a no-op on devices below KITKAT, while both run at KITKAT and above. It would also check that the editors are added to the container only from HONEYCOMB up. In practice, a compile plus a quick check of the unchanged behaviour on a current device is enough.